The bookmarked stories screen starts a new fetch every time it resumes. These fetches are tied to no lifecycle, so they outlive the activity and are never cancelled. When the screen is destroyed, the work still running should stop with it rather than keep going after the screen is gone.

In onResume, BookMarkedStoriesActivity sets the toolbar title and then launches BookmarkedStoriesCollector(this).collect() in a fresh CoroutineScope(Dispatchers.IO). That scope has no parent and no owner. Nothing ever cancels it. It survives pause and destroy, and it holds a reference to the activity the whole time. The fix is to launch on lifecycleScope with Dispatchers.IO. The work still runs on IO, and its job now belongs to the activity's lifecycle and is cancelled on destroy. AuthorActivity has the same pattern and gets the same treatment.

This does not stop overlapping fetches. Each resume still starts a new collect, and pause cancels nothing, so fast resumes can still leave two running at once. Cancelling on pause would need something like repeatOnLifecycle or a tracked Job, which is a bigger change. The comment should describe only what is now true. Cancellation is cooperative, so whether collect() actually stops early depends on it reaching suspension points. That is worth checking. A test should destroy the activity mid-fetch and assert the launched job is cancelled.